SharedPreferences keys and EventBus tags are written as raw string literals scattered across activities. In the device location screen, the per-device cached longitude and latitude keys are built from inline format strings. A typo in any copy would silently read or write the wrong entry. We want one shared definition used everywhere, with stored data unchanged.

In getEarphoneLocation, the cached fallback coordinates are read with SpUtil.getFloat using inline format strings "DEVICE_%s_LAST_LONGITUDE" and "DEVICE_%s_LAST_LATITUDE", filled in with macAddress. Other activities spell out keys the same way, such as "local_dev_list" and "DEVICE_%s_LAST_EQ_ID", and tags such as "CONNECT_RESULT". Nothing ties the readers to the writers. I will switch these call sites to shared constants in RenreViaSpKeys. Whatever writes these coordinate keys probably needs the same switch, and that still needs a look.

The constant values must keep the exact current text, including the %s placeholder. Otherwise devices that have already cached coordinates would lose them after an update. So I keep String.format with macAddress at the call site. I do not add a helper method, so the per-device shape stays visible and matches the existing comment. A test should check that formatting the constants with a sample MAC gives the same strings as the old literals.